The article image viewer and the slideshow viewer have no screen tests. An article's photo strip opens the image viewer with the article's photos and the one that was tapped. An article's slideshow block opens the slideshow viewer with its slides, starting from the first. Nothing checks that either screen starts from such an intent and shows the right page counter, caption or slide title. Without that, a regression in these screens goes unnoticed until someone taps a photo on a device.

The old-screens test class already starts activities through StartApp.device() and StartApp.run and checks visible text with shows(), for example on the obituaries screen. I add two cases in that style. ImageViewerActivity receives "imagesArrayList" holding MorePhoto beans, each with photoPathMob and photoDesc, plus "position". SlideShowViewerActivity receives a list of SlideshowArticle_ with title, image and type, plus a position. Both screens load images through Picasso. On a device, the library's content provider sets Picasso's context; in the test it probably does not. So I build a singleton from the app context first. I wrap that in runCatching because setSingletonInstance throws once a singleton exists, and the second test in the same process would hit that.

For the image viewer I pass two photos and position 1. This pins that the viewer opens on the tapped photo and not on the first: the counter should read "2/2" and the caption should be the second photo's. The photo URLs only need to be well-formed. Whether they load does not matter to the text checks. For the slideshow I pass one image slide with an empty image path and check that its title shows. I am assuming the activity tolerates the empty path; I need to confirm that when the test runs. The MMApp sign-in changes going in alongside this do not touch these screens.